When the first caller asking BaseTexts for a path is cancelled while that file is still loading, the shared load for the path is cancelled too. Later callers then get a cancellation instead of the text. The load should carry on so that other and later callers still get the file.

Right now `of` runs inside `coroutineScope` and puts a lazy `async` in the `texts` map, keyed by path. That `async` is built in the first caller's scope, so it becomes a child of that caller. If the caller is cancelled while it waits in `await()`, its scope cancels the child as well. The cancelled Deferred stays in the map, and any caller after that gets the cancellation, not the text. The comment already says a failed load stays cached. A cancellation coming from someone else's caller should not count as a failure like that.

The fix is to give the `async` its own `Job()` as context, so it is no longer a child of whoever first asked for the path. It is still lazy, so it starts on the first `await`. Once started, it keeps running when that awaiter goes away. The comment should say this. A test should launch an `of` call undispatched and then cancel it while the loader is stuck on a `CompletableDeferred`. After that it completes the load and checks that a second `of` for the same path returns the text.